The danmu input screen decides where a written danmu goes by reading a listener held on the player's video view controller. This ties the input screen to one player class instead of to whoever opens it. I want the host that opens the screen to say, before opening it, where the danmu should go. Submitting then calls that target. The keyboard should close along with the screen, and the current rules for empty text, a missing cookie and a missing listener should stay as they are.

Today, when text is present and `VideoPluginClient.getCookieStr()` is not empty, the submit path calls `CVideoViewController.danmuListener.onSubmitDanmu(danmuString, true)` if that static listener is set, and then calls `targetActivity()`. The only reason this activity imports `CVideoViewController` is that static field. That couples the input screen to the player implementation, even though the listener type, `OnSubmitDanmuListener`, already lives in the plugin interface package.

I'll give the activity its own public static field of that interface type. The host's `showDialog` sets it right before it starts the screen. A static field fits here because the activity is started through the DL proxy. A listener object can't ride along in an intent without being made parcelable or serializable, and keeping the controller's static field would leave the coupling in place. I also want `targetActivity()` to hide the soft keyboard through `InputMethodManager`, using `inputEdit`'s window token, before `finish()`. Otherwise the keyboard can stay up over the player. I need to check that no other definition of that method remains in the file.

The conditions stay as they are. With empty text or no cookie, nothing is sent and the screen stays open. With a null listener, the screen still closes. Two things still need a look: how `showDialog` and any other code that sets `danmuListener` on the controller get updated, and whether the static reference should be cleared once the screen is gone.

Tests should pin down these cases:
- With the listener set, one submit calls `onSubmitDanmu(text, true)` exactly once and the screen finishes.
- With empty text or no cookie, nothing is called and the screen stays open.
- With a null listener, the screen still closes.